The error-reporting helper class is named ErrorLog, which misleadingly suggests a passive logger. In fact, several of its calls throw Modbus exceptions. It also clashes with the errorLog instances some handlers keep. Give it a name that reflects its role as the Modbus error and exception helper, and update every caller.

In RegisterBank, the index lookup calls ErrorLog.report with "R101" in two cases: when the offset is not a multiple of the value size, and when the computed index is negative or at least length. The comment there relies on report throwing, so no index is returned for a bad address. The trouble is the class name. Calling it ErrorLog implies it only records things. SlaveResponder makes this worse by holding a separate errorLog field next to static ErrorLog.describe calls.

I'm renaming the class to ModbusErrors rather than adding a wrapper or an alias, so only one name stays in use. This is a pure rename. The codes, the messages and the control flow stay the same, including the comment about report throwing, which only needs the new name. Every caller has to change with it: ContiguousRegisterMap, ByteRegisterFile, SlaveResponder, DiagnosticsCommand, ReadDeviceIdCommand, RegisterAccessor and the request handler. Tests should confirm that a misaligned or out-of-range address still raises the illegal data address exception with R101.